Code that reads and writes persisted SDK settings refers to its keys by single-letter fields such as F, G and t, which says nothing about what each one stores. They also come from a class reached through different package paths in different files. I want every call site to use clearly named keys from one place, so this code is easier to follow.

Right now this class copies the response, strips the listed keys, and stores the rest under d_2.F. It does the same for the mediation debug info under d_2.G, and otherwise clears G with sdk.b. Another class reads F back through f.b. That reader reaches d_2 through com.applovin.impl.sdk.c, while this file imports it from the settings package. That split is probably part of the confusion. I am moving all these keys to SettingKey2, with names such as stringSettingF2, stringSettingG2 and booleanSettingT/V/W/X. I am not adding wrapper accessors. A rename keeps each call site's behaviour, and the fields stay usable as they are.

The main risk is a mismatch. The writer here and the reader elsewhere must resolve to the same key object, with the same underlying name and type. If they don't, the stored response would silently read back as the empty default. Every user of F, G, t, v, w and x has to move together, including files I still need to look through. A test should store a response and read it back through the reader's key. It should also check that G is written when debug info is present and removed when it isn't.